When the device has no network, pulling to refresh or load more on the works/favorites list never finishes: the spinner stays and no feedback appears. Also, coming back from a detail screen with a result refreshes the list from whatever page was last loaded, not the first page. Both should behave sensibly.

In both load methods, the offline branch sets message.what to 0 and then does nothing more. The message is never dispatched, so whatever the handler does for what == 0 never runs. That is probably where the refresh header or load-more footer gets closed and the user is told the network is unavailable. The fix is to set message.arg1 to the requestCode, so the handler can tell a refresh from a load-more, and to send the message from that branch. Handling it inline would duplicate the handler's logic. I should still check that the handler's what == 0 case reads arg1 the way I expect.

In onActivityResult with resultCode 20, loadFavorites or the works loader is called with refreshCode but with the current pageNo. After paging, that reloads a later page as if it were a refresh. Resetting pageNo to 1 first fixes it. A test should cover offline refresh and offline load-more both stopping their spinners, and a return with code 20 after paging reloading page 1.